The search-text parameter of loadVisitorRecords is named `q` in both the VisitorBacklogPresenter interface and its implementation. That one-letter name says nothing about what the argument holds. Give it a descriptive name in both places so callers and readers see at once that it is the search query.

Right now loadVisitorRecords takes `state`, `showLoading`, `page` and `q`, and passes `q` unchanged to visitorApi.getAuthList between the state id and the page. The other parameters have readable names, so `q` is the odd one out. Anyone reading the interface has to follow the value into the API call to learn it is the search text. Renaming it to `query` fixes that without changing behavior. I am not adding a comment instead, because the name itself can carry the meaning.

The rename touches the interface declaration, the implementation's signature and the single use in the getAuthList call. All three need to change together so the implementation still matches the interface and reads the same way. Java parameter names are not part of the method signature, so call sites keep compiling as they are. Nothing at runtime changes: null state still becomes -1, and punitId and pmuid still come from the signed-in user. A test needs only to confirm that the query string still reaches getAuthList unchanged.